The payment result screen announces a successful payment through an opaque import, `org.greenrobot.eventbus.e_2`, called as `e_2.a().b(event)`. It should post through the named EventBus API, consistent with the other call sites, so that subscribers waiting for PaymentSuccessEvent reliably receive it.

When the response reports success, WXPayEntryActivity shows a "支付成功" toast and then builds a PaymentSuccessEvent. It hands the event to `e_2.a().b(event)`, imported from `org.greenrobot.eventbus.e_2`. That name is unclear and probably does not match the EventBus class the rest of the project compiles against. The push service, the Mi push receiver, the car-info activity and the state fragment are all moving to `EventBus.getDefault()` with `post`, `register`, `unregister` and `isRegistered`. The sensible fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(event)`. I don't want a local alias or a wrapper, because every other caller uses the default bus directly and subscribers register there.

The failure branch keeps its toast and posts nothing. The other imports (`b.g.b.a.f.f_2`, `d_2`) are still unclear and need a separate look. A test should check that one PaymentSuccessEvent reaches a subscriber registered on the default bus only on success, and never on failure.